The comments on the first two cases of ComposableLambdaFunction.invoke say they pad the content by 10 on each horizontal or vertical side. The code does not add space around the content. The comments should say what the layout really does, so readers do not misjudge sizes.

In case 0 the measure lambda takes the placeable and reports a width of `placeable.c - doublePadding` to `layout.h0`. The layout ends up narrower than its content, not wider. That means the content spills past both horizontal edges rather than being inset. Case 1 is described in the same terms for the vertical axis. The existing comment in case 0 already says that the axis whose size is reduced is one of the only differences between the two cases. Calling this "padding" inverts the meaning, so I'm rewording both headers to say the content reaches 10 past each side.

The behaviour is right and only the wording is wrong, so I'm leaving the code alone. I should still check the sign of the offset `PlacementAction` applies with `padding`, to confirm the content really extends equally past both edges. The 10 is taken from the existing comments. A test should pin that the reported size on the affected axis equals the measured size minus twice the padding, with the other axis unchanged.